The procedures that write player variables (layer movement, layer up and down, and the two column-scan checks) each fetch the player's variables into a local called `capability`, and the layer-down procedure holds the values it writes in locals named `up` and `dn`. Those names are misleading: the object is the player's variables record, and `up` even holds a "&do&" string. The same set-and-sync step reads differently from file to file. We want consistent, accurate local names across these procedures so they are easier to read and compare. Gameplay must stay exactly as it is.

In this procedure every write to a player variable follows the same shape inside its own brace block. It computes a `_setval` string, reads the record with `entity.getData(StackablePlanarDimensionsModVariables.PLAYER_VARIABLES)` into a local named `capability`, assigns one field (`dimCheck`, `dimGo` or `teleport`), and calls `syncPlayerVariables(entity)`. It does this for the initial `check_go`/`go_check` assignment, for the "&up&" teleport tag, for the role swap, and for the "&do&" tag in the second branch. Nothing here is functionally broken. The problem is the name. The value comes from a data lookup and its type is `PlayerVariables`, so calling it `capability` suggests a different mechanism from the one the code uses.

The other procedures have the same pattern and the same naming. The layer-down procedure is the worst case. There the value to write sits in `up` when it is `check`, in `dn` when it is `go`, and in `up` again when it is `dimGo + "&do&"`, which is the downward tag. Someone reading that code would reasonably assume it is an upward move. The write blocks in the layer movement and layer-up files already use `_setval` for the value, and the layer files use `_ent` for the entity alias. So I'll rename the record local to `_vars`, which matches that underscore-prefixed convention for short-lived temporaries, and bring layer-down's value locals into line as `_setval`.

One alternative the repetition suggests is to fold read, assign and sync into a shared helper per field. That would shorten every file. It would also change the structure of five procedures at once and mix a refactor into what should be a pure rename, which makes it harder to confirm that behaviour is untouched. Keeping the block shape and changing only names means every write keeps the same field, the same value and the same sync call. I'm also leaving the `double check` locals in the two scan procedures alone. They are only used within their blocks, and those blocks don't need `_setval`, so the rename stays limited to the misleading record local.

Scoping is the main thing to get right. Java rejects a local that shadows another local in an enclosing scope. Each `_vars` and `_setval` is declared in its own block, and the blocks in an `if` body are siblings, not nested inside an earlier write block. That means the repeated declarations don't collide. I still need to make sure no method parameter or outer local in any of these procedures is already called `_vars` or `_setval`, and that the comment placed between the declaration and the assignment in the check procedure still sits on the right lines.

The same rename has to go into the layer-up, layer-down, check and check-manual procedures so all five read alike. Other procedures in the project that write player variables the same way probably use `capability` too and need a look. I won't touch comments or logic: the ±6 window around `minBuild`, the role swap, and the teleport calls all stay as they are.

Since this is a rename, the compiler is the first check. Beyond that, a test should show that running the movement procedure with known dimension ids leaves the same `dimCheck`, `dimGo` and `teleport` values as before. For example, a destination of "minecraft:the_nether" should still produce "minecraft:the_nether&up&" in `teleport`, and the down path should still write `dimGo` plus "&do&" into `dimCheck`. The test should also confirm that the number of sync calls per invocation hasn't changed.